The SpKey-based preference readers in DataUtil are named getString2, getBoolean2 and getLong2. The "2" suffix tells callers nothing. They should carry plain names like getString, getBoolean and getLong, so code that reads login state and user details is clearer. Stored values and their defaults must stay exactly the same.

The WXEntryActivity login setup reads IS_LOGIN, USER_HEADER and USER_NAME through DataUtil.getBoolean2 and getString2. These overloads take an SpKey and read from the CONFIG prefs using key.key. The suffix exists only to tell them apart from other readers, probably the ones that take an explicit prefs name or a raw key. Since the parameter types already differ, Java overloading can handle that.

I am renaming the three methods in DataUtil to getString, getBoolean and getLong, and updating every caller in the same pass. That covers this activity, QrLoginDialog, LoginView, SeriesActivity, ShortVideoFragment, PayLogicActivity, and probably more. Adding aliases instead would leave two names for the same read, which is the confusion I want to remove.

The risk is ambiguity. I still need to check that no existing getString or getBoolean overload clashes with an (SpKey, …) signature. A null default, as in getString(SpKey.USER_ID, null), could make overload resolution ambiguous. A compile of the whole project catches this. Behaviour, including the defaults, stays the same.